Several ways into the home land on the wrong tab, or nowhere. Push type 6007, and the 我的 / person buttons on the school sign-up, complaints and error-prone screens, should all end on the user's own tab, 我的驾考. Tests today only compare extras such as home_index, so a wrong index passes. We want tests that check which tab the home actually shows.

The push tests assert that an intent targets HomeActivity2 with some home_index, and that's all. That is how a wrong index goes unnoticed: 6007 expected 3, but the user's own tab is probably at 2. I want each caller to assert the label the user sees, so I'm adding a shared helper to AppTestBase that takes the intent a screen started and returns the text of the selected home tab. The home is singleTask, so in the app it is usually already running and receives the intent as a new intent, not at creation. The helper therefore builds HomeActivity2 with setup() first and then calls newIntent on it, which exercises the new-intent path, not onCreate. It finds bottom_tab_layout through the existing view helper, takes the tab at getSelectedTabPosition, and reads tab_content_text from its custom view. If no tab is selected or the tabs have no custom view, it fails with a null pointer rather than a clear message, which is acceptable in a test.

Callers are the push test for 6007, and the sign-up, complaint and error-prone tests after clicking their person buttons. Each should get "我的驾考". The same push work fills in the empty jumpMessageDetailActivity in MyReceiver so that it opens MessageActivity with the type code and name.